The avatar picker calls the media picker launcher by the name `rememberCallback` in ComposeUtils, and no function of that name exists there. Without it the avatar picker cannot open the image picker with its crop and size settings, so users cannot choose a new avatar.

ComposeUtils already provides the media picker launcher as `rememberOffsetTransition`. It takes a crop flag, an aspect ratio and a maximum width and height, and delivers a `RoomThemeInfo` through `onResult`. The avatar picker asks for `rememberCallback` instead, so that call has no target. I don't want to rename the existing function or copy its body, because other callers probably use `rememberOffsetTransition` by its current name. A thin alias keeps a single implementation.

The alias has to match exactly. It must be `@JvmStatic` and `@Composable`, and it must return the `ActivityResultLauncher<PickVisualMediaRequest>` directly. It should forward every argument in the same order, with the same defaults: aspect ratios of 1f and maximum dimensions of 500. If the defaults drift, the avatar picker's crop and size would quietly change. A test should check that `rememberCallback` passes the caller's crop flag, aspect ratios and sizes through unchanged, and that it returns a launcher that delivers its result to `onResult`. I still need to check the avatar picker call site to confirm its arguments fit this parameter list.